The VM card composables still use the project's own UnitValue and ZeroArgFunction types for results and callbacks, while the surrounding UI code is moving to Kotlin's standard Unit and function interfaces. The two conventions do not mix: click handlers and confirm callbacks handed to shared components may not have the types those components expect, and code that compares against the unit value can get two different objects. The VM card should use the same standard unit and zero-argument callback types as the rest of the UI, with the same behaviour: toggling, start/stop, reboot and the no-op defaults.

Today VMCardKt returns UnitValue.INSTANCE from every private body: the restart entry points noVMsLayoutUpdate, rowVMItemUpdate and vmCardUpdate, the content lambdas vmCardBody, vmCardContent, rowStartStopTile, rowRebootTile and rowConfirmContent, the handlers toggleExpanded, rowStartStopConfirmed and rowRebootConfirmed, and the no-op callbacks. The public access* forwarders pass those UnitValue results on unchanged. Three callbacks are cast to ZeroArgFunction before use. One is the remembered ToggleLambda passed to ClickableModifier.clickable as the row click handler. The others are the two remembered confirm actions passed to ConfirmButtonKt.ConfirmButton.

The problem is type identity. Other files in the same UI layer are moving to kotlin.Unit and the kotlin.jvm.functions interfaces. NotificationItemKt now casts its click handler to Function0 for the same ClickableModifier.clickable, and CardContentFactory and ComposeLambdaSwitch now implement Function2 and return Unit. If this file keeps ZeroArgFunction, the clickable and ConfirmButton call sites probably no longer match the parameter types those APIs take. The remembered lambda objects may also implement Function0 rather than ZeroArgFunction, and then the cast fails at runtime with a ClassCastException. A leftover UnitValue return also gives a second unit object, which breaks any caller that compares against Unit.INSTANCE.

I could keep the local types and add an adapter at each call site, or make UnitValue and ZeroArgFunction extend the Kotlin types. Both keep two names for one idea, and an adapter allocates a wrapper on every composition for remembered values that are meant to be stable. The sibling files are doing a direct replacement, so I do the same here. UnitValue becomes Unit throughout, and ZeroArgFunction becomes Function0 in the three casts. The imports for the two old types are dropped and replaced with kotlin.Unit and kotlin.jvm.functions.Function0. StringCallback, ToggleLambda and the other imported types stay as they are.

The forwarders are public, so their return types are part of what other classes link against. Every lambda class that calls accessToggleExpanded, accessRowVMItemUpdate, accessVmCardBody and the rest has to expect Unit. It is probably a variant class like ComposeLambdaSwitch that already returns Unit from invoke, but each caller still needs a check. accessRowRebootConfirmed keeps its reordered parameters (pending before id) and only its return type changes. I also need to confirm that ToggleLambda and the classes behind onConfirm and onRebootConfirm implement Function0. Otherwise the new casts fail at the same points the old ones would. Nothing about the flag handling, the group keys or the remember logic changes.

The edge cases to watch are the remembered values. A slot written by an earlier composition holds whatever object was created then, and the cast on read assumes it implements Function0. Because the remembered value is created fresh within the same process, the cast should hold once the lambda classes are consistent. The no-op defaults ignore their id and only return the unit value. The empty replace group for stopped VMs in rowConfirmContent is untouched, so the group count stays stable when running changes.

A test should show that the card still compiles and links against the updated lambda classes, that every access* forwarder returns exactly Unit.INSTANCE, and that clicking a row flips the expanded state through the Function0 handler without a cast error. It should also confirm that start/stop and reboot set their pending flag before calling onStop, onStart or onReboot with the VM id, and that the reboot button appears only while running is true.